The recommend tab no longer builds against the app's shared code. The user profile model it uses, the login-success signal it listens for, the room-entry event it sends, the filter dialog's callback and the page loader have all moved on, so this fragment is out of step. The goal is for it to compile and behave as before. Tapping a live room opens that room. A successful IM login rebuilds the two-tab filter row. Choosing a filter reloads the list. Paging loads data for the current tab and filter. Until this is fixed, the home feed cannot ship.

RecommendFragment still uses the old shapes. It imports UserProfile from the old model package and listens for ImEvent.LoginSuccess to call updateFilter. On a room tap it sends RoomEntryInfo(roomId = …), and only when the room id is non-blank. It hands RecommendFilterDialog a lambda through setCallback. In loadData it passes a RecommendPageLoader instance straight in as the scope block. The shared code these depend on has probably changed together: UserProfile now sits in app.chat.model2, login is signalled with ImLoginEvent, RoomEntryInfo takes openRoomId, and the dialog exposes a callback property. The sibling share and wallet screens are being brought in line the same way.

The page loader needs a different fix from the renames. Handing the loader object over as the block only works if its type is a subtype of the block's function type. I would rather not depend on that. Wrapping it in a scope lambda and calling the loader with the scope as its argument keeps the call explicit. Inside that lambda, this is the coroutine scope, so the fragment has to be passed as this@RecommendFragment. The page index is still read from mPageRefreshLayout.index. The loader most likely reads types, filter and selectedIndex from the fragment, so those three go from private to internal rather than being passed in one by one. That keeps the loader's signature the same as the sibling loaders.

The existing behaviour has to stay. The non-blank check on roomId stays in place, so blank or missing rooms still send nothing. types stays listOf(1, 0), so position 0 is still the recommend tab and position 1 the same-region tab. The filter callback still stores the chosen value and calls showLoading. Whether other senders of the login event, or other readers of RoomEntryInfo, still use the old names needs a look across the project.

Tests should check four things. An ImLoginEvent triggers updateFilter. A room tap sends openRoomId with the tapped id, and nothing for a blank id. The filter callback sets filter and starts loading. The loader receives the fragment and the current page index, and sees the selected tab and filter.